The room listener interface that call screens implement has been reworked: its events are renamed to match what the underlying channel emits, and several are added. GroupCallManager no longer builds against it. It also still uses unclear type and subject names and older helper names. Separately, subscribers to conference updates get notified before the new conference value is stored, so a listener that reads it back sees stale data. GroupCallManager should compile against the reworked interface, react to the right events, forward every event to the engine listener, and notify only after the state has changed.

Today GroupCallManager passes an anonymous RoomScreen.RoomListener to the engine. Each override forwards to call.engineListener and then does manager work. The old method names do not fit the bodies. onMessage reports an IllegalStateException to analytics, so it is really the error path. The onReady handler captures callInfo, leaves the conference and fires callEndSubject, so it is really the close. onError only releases the media player, which is what should happen once audio starts. The rest follows the same pattern. The reworked interface gives each event a name tied to the channel event, so I am moving each body to the event it actually handles. Message handling becomes onError(message), the leave-and-end logic goes to onClose, the player release goes to onAudioStarted, the old onStop body goes to onInitialized, the old onUserJoined body goes to onUserLeft, and the old onSeatTaken body goes to onUserJoined.

The interface now has many more events, such as the unmute requests, onSpeaking, onRetry and onNetworkQualityChanged. I do not want to hand-write a dozen pure forwarders, and I do not want an event to be silently dropped. So the object delegates to call.engineListener with Kotlin's "by" and overrides only the events that need manager logic. One thing to check is that the delegate is captured once, when callbackListener is initialized. The overrides, by contrast, read call.engineListener on every call. If call or its engineListener can be swapped later, the two paths would diverge. I need to confirm that call is effectively fixed for the manager's lifetime, which it probably is.

The setter bug is small but real. The private setter behind conferenceUpdates, probably conferenceCall's, calls conferenceUpdatesSubject.onNext before assigning field. Any subscriber that reads the property in its callback therefore sees the previous value. Assigning first and emitting second fixes that. I am leaving the emit-on-every-set behaviour as it is.

The rest is alignment with renamed collaborators. The unclear imports become the real types: the subject factory becomes PublishSubject.create and the Realm base type becomes RealmObject. This changes both the constructor parameter LocalDataSource<in RealmObject> and the unchecked cast. I am also renaming AppLog.tag to AppLog.getTag, getCurrentUser() to requireCurrentUser, memberState to callState, engine.setCallback to setListener, and disposedBy to setCompletionReason from app.navigation, which the other call managers are also moving to. getBgm's fallback for an id missing from the store becomes Bgm.fromFilePath(), and the comment is updated with it. I still need to check that each renamed member exists with the same semantics, in particular that requireCurrentUser throws or returns the way getCurrentUser did, since joinCall runs it before any Completable is built.

Other managers implement the same interface, so they need the matching renames. MatchCallManager and ConferenceCallManager are moving in step. I will also search for any other RoomListener implementations, and for any code that still calls the removed names, so nothing is left referencing onSeatTaken or onLockChanged.

Tests should pin down several things. A conferenceUpdates subscriber must observe the new value when it reads the property inside its callback. onClose must set callInfo before leaving and must emit on callEndEvents. onAudioStarted must release the media player. onError must forward the message and report to analytics. An event the manager does not override, such as onPeerMessage or onNetworkQualityChanged, must still reach call.engineListener. onUserLeft and onUserJoined must only forward when the session is not initialized. getBgm must return null with no bgmId, and the fallback when the id is not in the list.